The hourly step history drifts and the midnight reset is unreliable. Each hourly alarm is scheduled one hour after the previous one actually ran, so delivery delays pile up and entries drift away from the hours their names claim. The midnight reset only happens if the alarm is handled in exactly the second 00:00:00, so on most nights the counters are never cleared and no zero "00:00" row is written. Alarms should fire on the hour, and the midnight alarm should reset the counters even when it arrives a few seconds late.

Right now `AlarmReceiver` decides between the hourly branch and the midnight branch by comparing `DateUtil.getCurrentTime()` with "00:00:00" as exact strings. An alarm is almost never handled within that exact second. When it misses, the midnight alarm takes the hourly path: it stores a row under its tag, `lastStep` and `stepChange` are not zeroed, and the new day starts from yesterday's baseline. The second cause is in `setAlarm`, which computes `System.currentTimeMillis() + milliseconds`. Every alarm is measured from when the last one actually ran, so any delay carries forward. The tag names the next hour, and at hour 23 it becomes "00:00:00", so after some drift the tags stop matching when the alarms fire.

The tag already says which hour an alarm is for, so I will decide on the midnight branch with `tag.startsWith("00:00")` instead of the wall clock. The midnight branch then runs however late that alarm fires. For the timing, I will anchor `triggerTime` to the start of the current hour by zeroing minutes, seconds and milliseconds in a `Calendar`, then adding the offset. An alarm handled at 13:00:07 then schedules 14:00:00, not 14:00:07, and the tag matches the fire time again. I will update the comments that say the delay is measured from now. `TimeTickReceiver` has the same exact-second problem with "23:59:59" and changes alongside this one.

Edge cases need checking. Every caller of `setAlarm` now gets the hour-start anchor, so any call with an offset shorter than the time already passed this hour would give a trigger time in the past. The initial scheduling call probably needs a look. An alarm delivered slightly before the hour would anchor to the previous hour and schedule an alarm due almost at once. Tests should check that a "00:00:00" tag takes the reset branch whatever the current time is. They should also check that the computed trigger time lands exactly on an hour boundary.